The null-parameter helper now lives in app.runtime as Checks, but this screen still imports the old app.checks.ParamChecks. That stale import will break the build once the old class is gone. The screen needs to use the new location so it keeps compiling, like the other UI and payment files.

StocksScreen's content lambda casts its scope, composer and changed arguments. Then it calls ParamChecks.checkParameter("$this$FlowScreen", scope) before working out the dirty bits. The project is moving this helper from app.checks.ParamChecks to app.runtime.Checks. ActionButtonsContent, P2pScaffoldContent2, P2pBarRenderer and PayScreenRenderer are being switched the same way. If this file is missed, it stops compiling as soon as the old class goes away.

I'll keep it to a rename. I swap the import and point the one call at Checks.checkParameter, keeping the same "$this$FlowScreen" name and the same scope argument. The null check and the dirty-bit logic after it stay exactly as they are. I'm not adding a wildcard import or a shim that forwards to the old class, because the move is meant to be complete.

I still need to look for any other ParamChecks uses in this file, and in the files not listed. A clean compile of the module is the real test. If there is a test for the null check, it should confirm that a null scope still fails with the "$this$FlowScreen" name.